The shared context holder's accessor is being renamed across the project so that its name says plainly it hands out the application-wide context and not some screen's context. The old name reads as if any context might come back, which makes call sites harder to trust. The tips controller still uses the old name to read and save the confirm and district tip flags and dismissal times, so it has to move over with the rest. Tip behaviour must stay exactly the same. Saved values must carry over, and a tip the user has already dismissed must stay dismissed.

TipsController keeps two tips, confirm and district, in PreferenceData. Each tip has a show flag that defaults to true and a dismissal timestamp that defaults to 0L. The setters write the current time only when show is false, and they always write the flag, so turning a tip back on leaves the last dismissal time in place. Every one of these reads and writes gets its context from ContextHolder.getContext(), and that is the accessor being renamed to getAppContext().

I am swapping each call over directly and not leaving the old name as an alias. An alias would let new code keep using the vague name, and the whole point is that callers state they want the application context. The preference keys stay exactly as they are, so values already on a device stay readable. The one thing I still need to confirm is that getAppContext() returns the same context getContext() did. If it returns a different one, PreferenceData could open a different store and every tip would show again. I expect it is the same application context under a clearer name, but I will check the holder before relying on that.

The same sweep touches other callers. CrashLog.reportAccountInfo takes its context the same way. That file also picks up a few more renames, AccountInfo.getUserOpenId and LogWriter.saveCrash, so I will move those call sites in step. I will search the project for any remaining getContext() on ContextHolder so none is missed and the build stays green. Nothing else in this controller changes: its logic, its defaults and its method signatures all stay as they are.

A test should hold the behaviour fixed across the rename. On a fresh store, both tips report shown and both timestamps read 0L. Calling setConfirmTipsShow(false) should set the flag to false and record a non-zero timestamp. Calling setConfirmTipsShow(true) afterwards should set the flag back to true and leave that timestamp unchanged. The district tip should behave the same way, and the two tips should not affect each other. A value written before the rename should still read back afterwards.